View id lookups across the app do not go through the standard generated `R.id` resource class. Some places use `R.ViewIds`, and the member-tag binding imports a separate `com.ralvavan.nicobox.ViewIds` class. All view id references should resolve through `R.id`, so that lookups follow the standard resource ids and the code compiles and behaves consistently.

Today `ContentCourseDetailMemberTagBinding.bind` reads its two required price text ids, `content_course_detail_bottom_view_buy_member_price` and `content_course_detail_bottom_view_nomember_normal_price`, from `ViewIds`, imported from `com.ralvavan.nicobox`. It already imports `com.ralvavan.nicobox.R`, so I can point both lookups at `R.id` and drop the `ViewIds` import. Other bindings and views use a `R.ViewIds` form, which has the same problem, so I'm switching all of them to `R.id`. I'm not keeping `ViewIds` as an alias, because that leaves a second source of ids that can drift from the resources. Whether anything else still references `ViewIds` needs a check before the class can go.

The `missingId` control flow stays as it is. Lookup order matters here: the buy-member price is checked first, and if both views are missing, only its id is reported. A test should inflate the layout, confirm both TextViews bind, and confirm that when children are missing the error names the first missing id.